The inflater for the DeFi wallet-connect "wait to confirm" dialog inflates its layout and looks up its child views by raw integer literals, not by resource references. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the dialog finds the wrong views or fails inflation with a missing-view error. The dialog should resolve its layout and every view it checks by name, so it survives resource changes. This matches how the other adapters and view holders in the app are being cleaned up.

Right now `DefiWalletConnectWaitBindingInflater.invoke` calls `inflater.inflate` with a bare integer for the layout. It then runs `findViewById` with five more bare integers: a `ProgressBar`, three `AppCompatTextView`s it only checks for presence, and the `tvDefiProvider` text view, which it keeps. Each lookup throws `missingView` with the same integer if nothing is found. Finally it casts the root to `ConstraintLayout` to build `FragmentDialogDefiWalletConnectWaitToConfirmBinding`. The literals are tied to one snapshot of generated ids. Nothing links them to the layout file, so the compiler cannot catch drift, and a reviewer cannot tell which view each check is for.

The fix is to import `com.fenmetix.crypto.R` and use `R.layout.fragment_dialog_defi_wallet_connect_wait_to_confirm` and the matching `R.id` names throughout. I keep the existing structure: the same lookup order, the same fail-early `missingView` throws, and the same cast and constructor call. I could switch to the generated binding's own `inflate` method, but the comment says only the root and `tvDefiProvider` are kept on purpose, and the other files in this cleanup keep their hand-written lookups too. So I only swap the constants. The same id must go to both `findViewById` and `missingView` on each line, so the error names the view that was actually missing.

One edge case matters. The `R.id` names I use must exist in the layout XML with those exact spellings. Note the camel-case `tvDefiProvider` next to the snake-case others. If a name is not defined in any resource, the build fails, which is better than a runtime mismatch. I still need to confirm each name against the layout file rather than assume it. A test should inflate the dialog and check that it succeeds, that the root is a `ConstraintLayout`, and that the binding's `tvDefiProvider` is the view with `R.id.tvDefiProvider`.